The charity campaign binding does not build because it asks DateTimeUtils for a date difference under a name the class does not provide. It should use the difference helper DateTimeUtils actually offers, so an active campaign still shows how many days remain.

Today the binding formats "now" with a SimpleDateFormat using the "yyyy-MM-dd HH:mm" pattern. It formats the campaign's upper date with DateFormatter.formatDateTime in the same pattern. It then passes both, with false and 8, to DateTimeUtils.getDateDifference and reads the days field of the result. That method name does not match anything DateTimeUtils exposes, so the class fails to compile. Probably the helper is named getDifference, with the same parameters and a result that carries days. Nearby code is being realigned to real API names in the same way, such as currentCalendar in place of getCurrentCalendar.

I only swap the method name and keep every argument. Writing a new getDateDifference wrapper would just add another alias for the same call. I still need to confirm that getDifference's parameter order and its days field match. The status handling stays as it is: only an ACTIVE campaign shows the count, and any other status shows the completed text. A test should pin an ACTIVE campaign ending a known number of days ahead to that count, and a non-ACTIVE one to the completed text.